The `recharge` method names its last parameter `uname`, but the value is passed to the payment screen as the product name. The name misleads callers into passing a user name. The parameter should be named for what it is, with no change in behaviour.

Right now `recharge` takes `activity`, `serverId`, `value` and a string called `uname`. On the UI thread it builds an Intent for `SdkActivity` with position 2, the money as a float, and `uname` under `SdkActivity.KEY_PRDUCTNAME`. The server id goes in as the extra info, and a new order number comes from the stored user's id. So `uname` never serves as a user name. It only ever fills the product-name slot, and the name invites callers to pass the logged-in user's name. That would give the payment screen the wrong product label.

Renaming the parameter to `productName` and using it in the `putExtra` call fixes the mismatch. The signature's types and order stay as they are, so existing Java callers still compile. Each call site still needs a look to confirm it passes a product name and not a user name. I leave the odd spelling of the `KEY_PRDUCTNAME` constant alone, because it belongs to `SdkActivity`. There is no behaviour to test beyond confirming the extra still carries the passed string.